When a declaration with deductible IGIC (for example importaciones of 10,00) is opened in the IGIC model window, the window's deductible IGIC panel does not show those amounts. The frame's getter should return the deductible IGIC panel that is actually displayed and filled in.

Today getPanelIGICDeducible on JFrameModeloIGIC passes through to getPanelHoja().getPanelIGICDeducible(), like the other panel getters. The sheet creates each panel on its first request. The accrued and deductible IGIC panels, though, are the ones the settlement panel shows. The frame probably hands out a different instance from the one on screen, so the bindings fill one object while the user sees another. The fix is to return getPanelLiquidacion().getPanelIGICDeducible() for the deductible panel. I also extend the Javadoc so the next reader knows why this getter goes through the settlement panel.

The accrued getter probably has the same issue. It still needs a look, along with how getPanelLiquidacion obtains its panels. A test should build the frame without a screen and use the real PanelHoja for "411". It should initialise the bindings and set a declaration with importaciones of 10,00, then assert that the frame's deductible panel shows "10,00" in getJtxfImportaciones.